The news repository builds its list conversions on an `Observable3` stream and a `Mapper` callback. These come from packages whose names differ from file to file across the codebase. This file should use the same RxJava 1 API that the other repositories are moving to, so the project has one streaming library. Loading and saving news items should behave exactly as they do now.

Right now `loadNewsItems` opens the default Realm and streams every `RealmNewsItem` through `Observable3.from`. A `Mapper` whose `convert` method calls `toNewsItem()` turns each one into a `NewsItem`. The save path works the other way round. It optionally deletes all existing `RealmNewsItem` rows when `replaceExisting` is set. It then maps each `NewsItem` into a new `RealmNewsItem` and passes the resulting list to `copyToRealmOrUpdate`. The real problem is the dependency. The imports `reactive.Observable3` and `mapping.Mapper` are one of several inconsistent wrappers in the project. The other files import them from different packages, such as `cf`, `gf`, `app.stream` and `functions`.

I'll switch to `rx.Observable.from` with an anonymous `rx.functions.Func1` whose method is `call`. I'll use fully qualified names and drop the old imports, which is how the sibling repositories are doing it. I'll keep anonymous classes rather than turning them into lambdas, because that keeps the change mechanical. The chained terminal calls after `map` aren't part of this edit, so I still need to check that they exist on RxJava 1's `Observable`. A test should check that saving and then loading news returns the same items. It should also check that `replaceExisting` clears old rows, and that an empty table loads as an empty list.